In the clinic card description list, the `descs` field only holds the rows of the most recently loaded page. After scrolling to load more, it no longer matches what the list is showing. Anything that looks rows up by position, such as item clicks on the list, can then hit the wrong entry or go out of bounds. `descs` should always hold every row currently shown: the first page (including a refresh) resets it, and later pages extend it.

Right now every successful response assigns `httpDataPackage.getData()` straight to `descs`. On page 1 that matches what `adapter.replaceItems` displays. On later pages, though, the adapter appends the new rows while `descs` is overwritten with only that page. So `descs` holds a subset of what the user sees, and any code that looks up `descs` by a list position after the first page will probably get the wrong row. The class implements an AdapterView interface, so an item-click handler indexing into `descs` is likely. I still need to check that handler.

I'll keep the response list in a local `pageData` and use it for the empty checks, the size check against 10 that enables load more, and the adapter calls. On page 1, `descs` becomes a new ArrayList copied from `pageData`. On a non-empty later page, I copy `descs` into a fresh list and add `pageData` to it. I copy rather than alias the response list so that changing `descs` never touches a list the adapter or the HTTP layer may also hold. An empty later page still rolls back `page` and disables load more without touching `descs`. A test should load a first page of 10 rows, then a second page, and check that `descs` has both in order. It should also check that a refresh resets `descs` to the first page alone, and that an empty later page leaves it unchanged.